The text tab of the barrage settings refers to classes and methods whose names are unclear: a color-picker listener, a presenter type, and a preferences helper with one-letter-style method names. These do not match the public APIs of the color picker library or our common base classes. This makes the fragment hard to read and fragile to build against. The fragment should use the libraries' documented, readable APIs. Behaviour should not change: the picked color sets the text color, and font and text size are still saved when the fragment stops and restored in initView.

Right now the fragment's generic presenter parameter is a type called ILil_2 from the common base package. The color picker's positive button takes an IL1Iii_2 listener whose callback is ILil, and that callback reads the color through IL1Iii() on an envelope also named ILil_2. Persistence goes through a helper class with methods named I丨L, ILil, iI丨LLL1 and l丨Li1LL, each taking mContext. None of these names tell a reader what happens. The sibling background fragment, the decibel activity, the contacts loader and the audio list fragment all have the same problem, so I am fixing them together so the project agrees with itself.

For the color picker, the library's readable listener is ColorEnvelopeListener with onColorSelected(ColorEnvelope, boolean), and the color comes from getColor(). The body stays the same. A confirmed pick writes the envelope's color into viewModel.textColor. The background fragment makes the matching change for backgroundColor. For the presenter type I use BasePresenter, the name the other screens now use, so BaseFragment is parameterised the same way everywhere.

Persistence is the part I look at most closely. The unclear helper took a Context, but I cannot tell from its names which preferences file it wrote to. I am switching to SPUtils.getInstance() from the utilcode library, which the fragment already depends on through StringUtils. I could have kept the helper and only renamed its methods. But there are no readable names for it in the common package that I can rely on, and SPUtils is a known, documented API. The open risk is compatibility. If the old helper wrote to a different preferences file, a font or size saved before this change probably will not be found after it. The user would then see the view model's defaults once. I still need to check where the old helper stored its values before I call that acceptable.

The read paths need attention to defaults. SPUtils.getString on a missing key probably returns an empty string. StringUtils.isEmpty covers both empty and null, so the Gson parse is skipped and viewModel.fontFile is left alone, as the comment promises. SPUtils.getInt on a missing key probably returns a negative sentinel. The existing sizeInt > 0 guard means only a positive stored size replaces viewModel.textSize, so a missing key and a stored zero both keep the view model's current size. On the write side nothing changes logically. The font is saved as Gson JSON only when fontFile is non-null, and the size is saved only when it is greater than zero.

Nothing else in this file needs to change. The SeekBar listener, the DialogInterface negative button and the shared BarrageActivityViewModel wiring are untouched. The import of the old helper package goes away, and the SPUtils import takes its place among the com.viterbi imports.

A test should cover the full round trip. Set a FontFile and a positive size, call onStop, then run initView on a fresh fragment and check that both values come back into the view model. It should check that a size of zero is never written, and that an empty stored font string leaves fontFile unchanged. For the picker, invoking onColorSelected with an envelope should put exactly getColor() into textColor. A manual check on a device that already has saved settings would show whether the storage location matches.